On the order tracking screen, the taxi marker shows only the taxi's raw reported position. No road route is worked out between the taxi and the customer's pickup point. The map should show the taxi's marker and route toward the departure address every time a booking update arrives. A newer booking must supersede work still running for an older one, so the map never shows stale routes.

When a booking arrives, OrderTrackingViewModel currently sets taxiPositionState from booking.taxi?.location as a BookingHolder with a 0f angle. TaxiViewModel.updateTaxiPosition only copies that into simpleMarkerState. Nothing asks the directions service for a route. MarkerUpdateContinuation already covers that job given a booking, the TaxiViewModel and a user location. So I add an extension, updateTaxiMarker, that launches it in viewModelScope and stores the Job in mapController. Before launching, it cancels whatever mapController already holds. That keeps one in-flight computation at a time, so a slow directions call for an older booking can't overwrite a newer result. I prefer this to stacking launches with no cancellation.

I call it from the booking handler only when departureBookingAddress.location is non-null. Without a target there is nothing to route toward. The existing simple marker assignment stays as it is. mapController has to be a writable Job? on TaxiViewModel, which still needs checking. Tests should pin down three things: two quick bookings leave only the second continuation running, a null departure location triggers no directions request, and the marker/route state reflects the latest booking.